DecorActivity and several other screens all build one shared, catch-all ActivityBinding. They pass a trailing integer to say which layout is meant. This hides which views each layout really holds. Each layout should get its own properly typed binding, so the code is clear and the compiler can check it.

Today DecorActivity builds ActivityBinding from four things: the ConstraintLayout root, the icons RecyclerView, the theme panel and its subtitle. It also passes a magic 2 that picks the variant. The same class serves CategoriesActivity, ViewPhotoActivity, EditRoutePanel and FranchiseBannerView, each with its own integer. So the class can't give exact field types, and a wrong integer would go unnoticed.

I'm giving each layout its own binding, so DecorActivity gets one for activity_decor. Its first through fourth fields match the order I already pass, and getRoot returns first. I import it under the alias ActivityBinding. That way the existing reads, like binding.first as ConstraintLayout, keep compiling without touching the wiring, and I only drop the trailing 2. The other callers need the same treatment with their own bindings. The old shared class probably needs a look once nothing uses it. A test should check that the root passed to trySetContentView is the inflated ConstraintLayout and that the second, third and fourth fields hold the icons list, the theme panel and the subtitle.